The visitor login screen no longer builds against the current SDK. Its progress popup now lives in the dialog package, the user entity's username getter has been renamed, and the account API's Facebook binding call has a new name. The screen should compile again and keep prefilling the tourist's name and password and binding Facebook as it does today.

Right now VisitorLoginActivity imports ProgressPopup from the utils package. It fills usernameView through userInfo.getUserName() and binds a Facebook account through SdkEntry.getAccountApi().bindAccount(this, "facebook", openAccount, handler). The shared layers have been reorganised around this screen. The other screens being updated with it now call getUsername(), getUserId(), saveUser and getAllUsers, and they import from new packages such as pay.db. So the old names here no longer resolve. The catch is that the breakage is only in naming: the behaviour of prefilling the tourist's credentials and binding "facebook" with the open account must stay exactly the same.

I'm keeping this to renames. The import points to com.zenvono.pay.dialog.ProgressPopup, the getter becomes getUsername(), and the call becomes bindOauth with the same arguments and the same ResponseHandler body. I'm not adding wrappers or compatibility shims, because the sibling activities move straight to the new names too. I still need to check that bindOauth takes the same argument order and reports results through the same callbacks. Since the rest of this file isn't part of the change, a quick compile plus a manual Facebook bind from a tourist account is the meaningful check. It should confirm that the username shows up and the bind request is sent.